The room-type adapter looks up its views, its "day" string and its row layout by hard-coded numeric resource IDs, such as 2131363656 and 2131558766. These numbers say nothing about what they point to. They break silently whenever resources are added or renumbered, and a lookup can return the wrong view or string without any compile error. The other adapters and view holders need the same fix. The adapter should refer to its resources by name, so the build checks every reference and a reader can see which label, price field, string and layout each row uses. What a row displays should not change.

Today RoomAdapter binds each row by calling findViewById with raw integers for the type label and the price text view. It reads the per-day suffix with getResources().getString(2131952113) and inflates the row through ViewGroupKt.inflate with 2131558766. The Intrinsics messages already name what these are meant to be: "itemView.typeKamar", "itemView.hargaKamar" and "R.string.hari". The numbers therefore stand for generated resource constants, but they are frozen in place. Any change to the resource set can reassign them, and the adapter would keep compiling while pointing at the wrong resource.

I plan to import the app's generated R class, com.ixvimex.neu.polisku.R, and use R.id.type_kamar, R.id.harga_kamar, R.string.hari and R.layout.view_holder_room_hospital. I could keep the numbers and put a comment next to each one, but that leaves the drift problem in place. I could also look resources up by name at runtime with getIdentifier, but that is slower and moves failures to runtime. Using the named constants gives a compile-time check for free. The rest of the row stays as it is: the DecimalFormat pattern, the currency prefix taken from the holder and the day label still come from the same code. The currency is still passed into RoomViewHolder.

The same substitution has to happen in the sibling classes, including the document, hospital call list, agent and phone login holders. The whole module should then move off raw IDs in one step. I need to confirm that each of these names actually exists in the resource files and points to the resource the old number meant. A name that does not exist fails the build. An existing name for the wrong resource is the case that needs real care. A useful test inflates the room row and binds a sample room. It should check that the label appears in the type view and that the price view shows the currency, the formatted amount and the localized "hari" suffix.